The never-run-out reminder settings screen for the refrigerator no longer builds against the current models and use case. Its view model still uses old argument names for the reminder-settings fetch, the detail settings model and the slider model. It also declares the notification stream as non-null, but the fragment handles an absent notification: the save action stays hidden until that stream emits null. The view model should compile again and let that null reach the screen, so the settings and hint display correctly.

The view model builds a PridaDexDetailSettingsModel with named arguments such as icon, reminderName, enabled, headerTitle, thresholdSlider, recommendation and infoIcon. Its PridaDexSliderModel uses selection, minimumThreshold, maximumThreshold, threshold, enabled, texts and images. The reminder load calls getReminderSettings with emitEmpty = true. These names probably no longer match the declarations. The fragment already reads model.title, so the header title argument has to be title. I'll switch to reminderIcon, reminderTitle, reminderEnabled, title, sliderModel, notificationText and notificationIcon on the outer model. The slider gets currentValue, min, max, stepSize, writable, values, icons and title. The load call becomes shouldFetch = true. The values stay the same: the first and last threshold entries with 0.0 and 1.0 fallbacks, a step of 1.0, and writable tied to enabled.

Renaming arguments is mechanical, but shouldFetch is not clearly the same idea as emitEmpty. I still need to check in the use case that passing true keeps the screen getting an initial emission when no settings are stored. Otherwise the detail model might never appear.

observeNroNotification becomes Observable<NotificationHintModel?>. I'm keeping a nullable stream rather than filtering nulls out, because the fragment depends on null to show the save item and hide the hint. I should confirm the return type of nroNotificationVM.observeNotifications matches. A test should check that a null notification passes through, and that the slider's bounds and step come from the threshold list as described.